During bill synchronisation, the bill upload and the result query run at the same time. If either call throws, the failure escapes the sync routine's own handling and takes down the enclosing coroutine, or the app. Either failure should reach the sync code itself, which already deals with per-bill results, while still running both calls concurrently.

Right now `async` for `repository2.uploadBills(bills)` and `repository2.getBillResultsByIds(sequenceIds)` is called from inside a `withLock` block. That lambda is not a coroutine scope, so both deferreds probably attach to the coroutine started by the surrounding `launch`. With structured concurrency, an exception in either child cancels that parent at once and goes to its handler. It does this even if the `await()` calls sit in a try/catch, which still needs a look. So one failed network call can cancel the whole sync job instead of being handled where `updateResult` and `deleteResult` are read.

I'll put both `async` calls inside `coroutineScope` and return the pair of awaited values, then destructure them into `updateResult` and `deleteResult`. A failure is then rethrown right there, the sibling call is cancelled, and nothing outlives the mutex section. The empty-list cases keep returning null for the skipped call. I'd rather not use `supervisorScope` or a separate scope, because the two results are used together and half a result is not useful. A test should make `uploadBills` throw and check that the error reaches the local handling, the mutex is released, and local bill status is left unchanged.